Case-insensitive highlighting puts highlights in the wrong place when the text contains characters whose lowercase form has a different length, such as 'İ'. After such a character every highlight is shifted, so the wrong characters are marked. The returned ranges must always be positions in the original text. Separately, two matches with one unmatched character between them are merged into one range, so that character gets highlighted even though it matched nothing. Only overlapping or touching matches should be combined.

When `caseSensitive` is false, the match finder lowercases the whole text once with `String.lowercase()`, searches that copy, and returns indices into it. The comment already admits the indices belong to the lowered copy, but callers apply them to the original text. `lowercase()` is locale-invariant but can still change length. 'İ' becomes 'i' plus a combining dot, so after the first such character every index is off by one or more, and a range can even run past the end of the original. The term is lowercased the same way, so the matches are consistent with each other but not with the text the caller highlights.

I'll lowercase character by character with `Char.lowercaseChar()`, which maps one char to one char, so the lowered string has the same length and every index lines up. I'll put this in a small private helper, `lowercaseChars`, and use it for both text and term so the two sides fold the same way. The coverage count further down also lowercases text and term with `lowercase()`. I'll switch it to the same helper so the count agrees with the highlighted ranges. The cost is that per-char folding is coarser: multi-char mappings and surrogate-pair characters probably won't fold. For highlighting, correct positions matter more than that.

`mergeOverlappingMatches` merges when `nextMatch.first <= currentMatch.second + 1`. With exclusive ends, that also joins (0,3) and (4,6) and covers character 3, which no term matched. Dropping the `+ 1` keeps overlapping and touching ranges merged, so (0,3) and (3,6) become (0,6), while ranges with a gap stay separate.

Tests should cover several cases. A match after an 'İ' in case-insensitive mode must return indices that slice the original text to the matched word. (0,3) and (4,6) must stay two ranges, and (0,3) and (3,6) must become one. The coverage count must still agree with the case-insensitive matches.